In the activity-parsing part of POIDownloader, the values read from the "opening-times", "time", "difficulty", "altitude-difference" and "equipment" JSON objects are stored in cryptic two-letter locals such as ot_it, w_en, d_de, a_it and e_en. These are later passed positionally to a long constructor call, so it is hard to check that each language triple lands in the right slot. Please give these locals descriptive names that say what they hold. Behaviour must not change: the same JSON keys are read and the same values are passed in the same order.

Right now the loop over activities reads several localized sub-objects from jsonObjGenericAct. Each one yields an Italian, English and German string through getString("it"), getString("en") and getString("de"). For detail text and notes the locals already have readable names (detail_it, notes_de and so on). The opening times, duration, difficulty, altitude difference and equipment values do not. They are called ot_*, w_*, d_*, a_* and e_*, and they are then fed into a constructor call that takes dozens of positional string arguments.

The real problem is readability at that call site. With names like w_it, d_it and e_it sitting between detail_* and the "", "" padding, a reviewer cannot tell whether duration comes before difficulty, or whether equipment is in the slot the constructor expects, without jumping back to the parsing block. The "w" for the "time" object is especially unclear. A single-letter prefix invites a transposition bug the next time someone edits this call.

I'll rename each group after what it represents. That gives openingtimes_*, durationtime_* for the "time" object, difficulty_*, altdiff_* for "altitude-difference", and equipment_*. I'll keep the existing _it/_en/_de suffix convention so they line up with detail_* and notes_*. I'm not introducing a small holder object or a helper that reads all three languages at once, even though the repeated three-line pattern suggests one. That would change the constructor's shape or add new types, and the goal here is a pure rename that keeps this change trivially reviewable. Whether to restructure is a separate decision.

The edge case to watch is argument order. In the constructor call, the renamed groups must stay in exactly their current positions: duration, then difficulty, equipment and opening times after the detail triple, then the two empty strings, then lat, lon and ele, then altitude difference, images and notes. I'm only substituting names in place, so the order stays as it is. Every use of the old names also has to be replaced, and all of them appear to be inside this method. The compiler will flag any leftover reference. I need to make sure none of the new names collides with an existing local in the same scope, such as another variable already called difficulty_it; that still needs a quick check across the method. Nothing outside this method should be affected, since these are locals.

Since behaviour is meant to be identical, a useful test feeds a sample activity JSON through the parser. Each localized field should have distinct values, like "time-it" and "difficulty-en", so a swapped argument would show up. The test then asserts that the resulting object's duration, difficulty, equipment, opening times and altitude-difference getters return the matching language strings. That pins the positional mapping so future edits to this call can't silently shuffle fields.